Tapping the footer row at the bottom of the publications list is not ignored and can open the wrong entry or fail. Also, when a load-more returns nothing, the next load-more seems to skip a page. Footer taps should open nothing, and paging should stay in step.

The item-click guard in onItemClick returns only for header positions or for a position equal to articlesListAdapter.getCount() plus the header count plus the footer count. ListView positions stop one short of that total, so the equality never matches. A tap on the footer, at index count plus headers, then reaches lookArticle with an index past the adapter's data. I will replace the equality with a bound: any position at or above count plus headers returns. This covers every footer row without special-casing one index. The same wrong equality appears in the sibling list fragments, so they need the same fix.

In the empty-result handler, page 1 shows the no-data layout, but later pages do nothing. The page counter was probably advanced before the request, so an empty page leaves it one ahead and the next load-more skips past the page that showed nothing. Stepping page back in the else branch makes the next load-more request that page again. Tests should check that a tap on the first footer position opens nothing, that taps on the first and last item rows still open their items, and that an empty result on a later page leaves the counter where it was before that load-more.